The double-number preference in the shared custom-preferences package does not line up with the AndroidX Preference API or with the app's generated resources. It calls and overrides methods with unclear short names and takes its layout and attribute ids from helper classes rather than the app's resources. As a result, the preference may not build against the library. Its dialog layout, change notification and summary may also fail to behave as AndroidX expects. The preference should use the standard Preference hooks and the app's own layouts and styleable attributes, so the two-value setting shows the right dialog and keeps its summary current.

Right now `setValue2` stores the second value and then calls `U()` only to announce the change, because value2 has no storage of its own. The layout override is `S0()`, which returns `LayoutIds.doubleNumberPreference`. `applySummaryProvider` reads the simple-summary flag and unit through `StyleableIds` constants and, when the flag is set, installs `summary.DoubleNumberSummaryProvider`. `readExtraAttributes` obtains the `doubleNumber` styleable through `StyleableIds` and reads `boolValue` (default false), `boolEnabled` (default true), `suffix` and `prefix` (null when absent) before recycling in `finally`. None of these names match what AndroidX `Preference`/`DialogPreference` offers, so the overrides and calls do not hook into the framework they are meant for.

The fix is to use the real API and the generated `R` class directly. `U()` becomes `notifyChanged()`, so setting value2 refreshes the summary and any bound view. `S0()` becomes `getDialogLayoutResource()` returning `R.layout.preference_double_number`. The attribute reads use `R.styleable.doubleNumber` and its `doubleNumber_*` indexes, and the simple-summary flag and unit come from the `ThemedEditTextPreference_*` indexes. I prefer the `R` ids to a hand-kept constants class because styleable indexes depend on declaration order in attrs, and a separate table can drift from it without any error. I still need to confirm that `numberUseSimpleSummary` and `numberUnit` are declared in the `ThemedEditTextPreference` styleable, and that the `TypedArray a` passed in was obtained with that same array. The summary provider becomes `app.settings.dialog.DoubleRangeSummaryProvider`, which now implements `Preference.SummaryProvider` via `provideSummary`. Whether the old summary class is still used anywhere needs a look.

The defaults and the try/finally recycling stay as they are. The provider still receives `boolValue` as it stands at install time, which the existing comment already notes. The same rename has to happen in `DoubleRangePreference`, which gets its own layout and `doubleRange` indexes. It also has to happen in both dialog classes, which need `PreferenceDialogFragmentCompat`, `onBindDialogView`, `getPreference`, `setArguments` and `requireContext`. The positive click should pass a `kotlin.Pair` to `callChangeListener`, replacing the old result type, and any listener that casts the new value must expect that Pair.

A test should check that `getDialogLayoutResource()` returns the double-number layout, and the double-range layout for the subclass. It should check that `setValue2` triggers a change notification so the summary updates. It should check the attribute defaults when the XML leaves them out. It should also check that the summary provider is installed only when `numberUseSimpleSummary` is true, and that the positive click stores both values only when the change listener accepts the pair.